The helper for a missing app context sits in an ads-specific package, though callers with nothing to do with ads use it. Its name also varies: this file calls it logError, others reportError. That hides that it fails. It should live in a shared place under one clear name.

In PermissionIntentFactory there are two places that read AppContextHolder.context before use. One builds the settings URI from the package name. The other, in case 1, checks whether notifications are enabled through NotificationManagerCompat. When the context is null, both call AdUtils.logError with a MiscUtils.xorBytes message and then `throw null`. Other callers do the same thing through AdUtils.reportError. So one concept has at least two names, and neither says the call ends the normal flow. The class is imported from `ads`, which ties permission and UI code to the ad layer for a general guard.

I'll point the import at `common.AdUtils` and use throwUninitialized at both sites. The same rename has to go through ConfirmDialogFragment, DelegatingCallback, the list adapter and other importers, or they won't compile. The trailing `throw null` stays, so the control flow doesn't change. A test should check that both paths still throw when the context is null, and still produce the package-based URI and notification result when it is set.